When the responsible-person picker asks the server for its list and gets back an error code other than "200", or a reply that isn't valid JSON, the screen ends up as a blank loaded page. It should show the failed-load (no network) state instead, so the user can tell that loading failed.

Right now the onSuccess callback calls loadSuccess() before it parses anything. It then reads errcode and msg. Only when errcode is "200" does it map msg through Gson into InPersonListBean and go on to fill the list or call loadNoData(). Any other errcode falls through the if with nothing done, and a JSONException only prints its stack trace. In both cases the page is left in the success state with no adapter, so it looks empty rather than failed. I'll add an else branch that calls loadNonet(), and call loadNonet() in the catch as well. Since loadSuccess() already ran, the fallback has to switch the view over. I'm keeping the early loadSuccess() as it is rather than moving it, so the 200 path stays exactly the same.

The comments describing the old behavior need updating. A test should put errcode "500" behind getPatrolThirdDutyUsers, open the activity with project_group_id, and wait until baseLayout.ll_load_nonet becomes visible.